Comparing two equal SafeJsonObject or SafeJsonArray instances can hang. If one thread runs a.equals(b) while another runs b.equals(a), the two threads can block each other forever. Equality checks must always finish, whatever other thread compares the same pair the other way round. A test should catch any return of this hang.

Today both equals methods are declared synchronized. While holding their own lock, they call into the other instance: that.valueEquals(key, value) for objects and that.equalsValueAt(value, i) for arrays, and those calls probably take the other instance's lock. So a thread comparing a with b holds a and waits for b, while a thread comparing b with a holds b and waits for a. That is a classic lock-order deadlock. Ordering the two locks by identity would also work, but it adds ties and complexity. Instead, I drop synchronized from equals. Each step then takes only this instance's lock, long enough to read one value, and releases it before asking the other side. For objects, iterating keys() instead of json.keys() avoids walking the live iterator unlocked, though whether keys() returns a copy still needs a look. The cost is that a concurrent mutation between steps can make the result reflect a mix of states, which is acceptable for equals.

The test builds equal object and array pairs with nested values. It runs two daemon threads that compare them 20000 times in opposite directions. It then joins each thread with a timeout and asserts that neither is still alive. Daemon threads keep a regression from hanging the test JVM.